In the check-friend view models, the constructor casts the incoming Context to an Activity but stores it in a local named `view`. That name suggests a View rather than an Activity and makes the intent-extras lookup harder to read. The local should carry a name that matches its type, and behaviour must stay exactly as it is.

Both CheckFriendViewModel and its parent CheckFriendBaseViewModel do the same thing in their constructors. Each casts the Context to Activity and holds it in a local called `view`. It then reads the "bean" serializable from the intent extras and, if it is not null, casts it to GroupDetailBean and assigns it to mBean. The name `view` is misleading because the object is an Activity, and in an MVVM-style codebase "view" more likely suggests an Android View or the view layer. I am renaming the local to `activity` in both constructors so the two stay consistent.

This is a pure rename of a local variable. The cast, the null check, the double lookup of the extra and the Realm query that follows all stay untouched. Nothing outside the two constructors can refer to this name, so no other code needs updating. The duplicated logic between subclass and base could be merged, but that goes beyond a rename and is left for later. No new test is needed beyond confirming the project still builds.